The car detail screen starts the camera and the gallery picker with bare request codes, 981 and 706, and matches the results in onActivityResult against the same literals. Other screens reuse these same numbers for the same purposes, so each screen only works as long as every literal is typed identically in two places. I want the car detail screen to use the app's shared request-code definitions for camera capture and gallery selection. Then the meaning is readable and stays in step with the rest of the app. The photo-taking and picking behaviour must not change.

Right now the camera button builds an intent, passes the temp file through the "output" extra, and calls startActivityForResult with 981. The gallery button does the same with 706. When the result comes back as RESULT_OK, onActivityResult switches on the same two literals: 706 decodes the chosen image, saves it and uploads it, and 981 reads the temp file back. A comment next to the camera launch even has to spell out which number means what. The same 981/706 pairing shows up in other activities, and those are being moved to named constants in ClientConstant (REQUEST_SL_PHOTOGRAPH, REQUEST_SL_GALLERY), so this screen should follow.

I'll import ClientConstant and use the two constants at both launch sites and in both case labels, and I'll reword the comment to name the constants instead of the numbers. Java case labels need compile-time constants, so the ClientConstant fields have to be static final ints. They probably are, since other files use them the same way, but I'll confirm. The risk is in the values. If REQUEST_SL_GALLERY isn't 706 or REQUEST_SL_PHOTOGRAPH isn't 981, this screen still works internally, because launch and match use the same names. It only matters if something outside this activity, such as a fragment or base-class handler, relies on the raw numbers, and that still needs a look.

The rest stays as it is: the RESULT_OK guard, the null check on data.getData(), the bitmap save and upload, and the temp-file path for the camera. A test should check that a camera launch and a gallery launch each land in the matching branch of onActivityResult, with the upload running for a gallery pick and the temp file being read for a camera result.